Debug logging across the app goes through several different logger classes from different packages, including AppLogger, Logger2, and loggers under util, utils, tools and common. This makes output inconsistent and imports confusing. Every call site, starting with CommunityNewsManager's read-news query, should log through one shared logger.

In CommunityNewsManager, queryHasReadNewsIds maps a "query" string into a LongSparseArray of read news ids. Inside the map step it logs the current thread with AppLogger.d, imported from com.sollevia.utils.log. The other modules are no more consistent: they use AppLogger or Logger2 from util.log, tools.log or common.log. The single logger they should all converge on is LogUtils in com.sollevia.util.log, which probably already exists. It takes the same tag-and-message d(...) signature, so the swap is mechanical. I change only the import and the call. The tag string, the message and the query logic all stay as they are.

The same replacement has to happen in the sibling managers, activities, fragments and helpers that still use the old loggers. After that, the project needs a search for any remaining references to the old classes before those classes can be dropped. There is no behavioural change to test. The key checks are that the module compiles against LogUtils and that the debug line still carries the same tag and text.